In `openNewsDetail`, the `NewsBean` passed to `WebActivity` sits in a local called `bean1`. Next to the `bean` parameter it looks like a typo or a second copy of the same object, which makes the mapping hard to follow. Please give it a descriptive name, keeping behaviour exactly as it is.

`openNewsDetail` takes a `NewsResponse.NewsItem` named `bean` and copies `link_url`, `title`, `html_url`, `id` (via `String.valueOf`), `cover_photo_url` and `contents` into a fresh `NewsBean`. It then puts that object into the intent under the extra key "bean", together with the read-count, share-type and integration extras. Because the local is called `bean1` and sits beside a parameter called `bean`, a reader can easily mix up the source item and the outgoing object. Renaming the local to `newsBean` names it after its type and its role. I considered renaming the parameter instead, but the local is the confusing half of the pair, and touching the parameter would spread the change further.

This is a pure rename. The extra key "bean" must stay as it is, because `WebActivity` probably reads it by that string. `NewsChildFragment` has an identical `openNewsDetail` with the same `bean1` local, minus the cover-photo and contents fields, so I rename it there as well to keep the two methods consistent. No new test is needed. Compiling both fragments and making sure the detail screen still opens is enough.